The helper methods in TradeUiHelper for showing the soft keyboard and for reading and writing text and color on a price cell carry a trailing "2" in their names: showSoftInput2, setTextColor2, setText2, getText2. Nothing explains the suffix, and there is no un-suffixed version it is set against, so every caller in the quote and format views reads oddly. I want these helpers named plainly (showSoftInput, setTextColor, setText, getText), with every caller across the project using the new names and behaving exactly as before.

Today the quote view routes every colour and text update on a price cell through TradeUiHelper.setTextColor2 and setText2. It passes the view, the isOsf flag and either a colour or a string. The click handlers on the bid and ask cells read the price back with getText2. In the helper, the boolean decides whether the view is cast to FuturesNumberView or treated as a TextView. For the futures view, setText2 also stores the raw text in the tag, so the getter can return the unformatted value. getText2 picks its branch by instanceof, not by a flag. None of this is wrong. The only problem is the names.

The "2" suffix suggests there is an older or alternative variant, so a reader goes looking for setTextColor and finds nothing. That costs attention in every place these helpers appear. This file alone has several dozen calls, spread through the five-level bid/ask rows, bindPriceCell, bindRateCell and the up/down status block that colours TVOrder.

I'm doing a plain rename, not adding new un-suffixed wrappers that delegate to the old ones. Wrappers would leave two names for the same thing, which is the exact confusion I'm removing. Since these are static utilities inside the app, every caller can be updated in the same change. A wrapper would also force a later cleanup pass. I'm also not folding the flag into an instanceof check like the one getText2 already uses. That would change behaviour: the setter's doc comment says a mismatched flag throws ClassCastException, and changing that belongs in its own change.

Two overload questions need care. The new setText(View, boolean, String) sits in TradeUiHelper next to a method that takes a price value and a quote and formats it relative to prevClose. I need to confirm that nothing in TradeUiHelper already declares a setText, setTextColor or getText with a clashing signature. I also need to confirm that no caller passes arguments that would now resolve to a different overload. The names now match TextView's own setText, setTextColor and getText. That matters only for static imports or unqualified calls, and every call here is qualified with TradeUiHelper.

Other files have to follow in the same change: StockColumnFormat's setChangeColor and setRangeColor, RealtimeDiagramView's cell filling, and whatever calls showSoftInput2. Two comments inside the helper name getText2 and need updating so they still describe the tag mechanism accurately. I'll search the whole project for each old name, including reflection or string references, though those are unlikely for static UI helpers. The build will catch any call I miss.

No behaviour is meant to change, so tests should pin the existing contract under the new names. After setText with the flag true on a FuturesNumberView, getText should return the raw string from the tag. With the flag false on a TextView, getText should return the displayed text. setTextColor with each flag should colour the right view type. In this view, a price cell clicked after bindPriceCell should still hand the unformatted price to the presenter.